The message-centre tests (J12) post a push notification by calling the notification helper directly. They never go through the FCM messaging service that the manifest registers, so a break in how that service turns an incoming FCM message into a notification would go unnoticed. Nothing checks either that a fresh FCM token, issued while a user is logged in, is handed to the backend. If that fails, the backend cannot push to that user at all. The tests should drive the real messaging service for both incoming messages and new tokens, and confirm the backend ends up able to queue a push for the logged-in user.

Right now `aPushNotificationsClickOpensItsLinkAndMarksItRead` posts its two notifications through `NotifyUtil.INSTANCE.sendNotification` with a title, body, link, type, id and the application. Its checks come after that: the click on the "followed" notification opens its link and marks message 2 read, and the "system" one opens `MainActivity`. What it skips is the step a real push takes first. That step is `MyFirebaseMessagingService.onMessageReceived` reading a `RemoteMessage` and deciding what to post. If the service read the wrong data key, the test would still pass.

So I want the test to build the service with `Robolectric.buildService(MyFirebaseMessagingService.class).create().get()` and give it a `RemoteMessage`. The simplest way to make one without a real FCM connection is the bundle constructor. The notification title and body go under the `gcm.notification.title` and `gcm.notification.body` keys, and the data goes under `deep_link`, `type` and `notification_id`. I expect those are the keys the service reads. I still need to check that against its code before I rely on them, because the whole point is to exercise the real key names. I'll put this in a small `push` helper so both notifications in the test go through the same path. Every later assertion in that test, on the notification's extras, its `contentIntent` and the started activity, stays as it is. Only how the notification arrives changes, so the `NotifyUtil` import goes away and `Bundle` and `RemoteMessage` come in.

I could have called `NotifyUtil` with values copied from a bundle, or mocked FCM. Either way I'd be retesting the helper and not the service. Building the actual manifest service in Robolectric costs almost nothing and covers the wiring I care about.

The second need is token registration. `onNewToken` on the same service should probably send the token to the backend when a user is logged in. I'll add `aNewFcmTokenWhileLoggedInIsRegisteredAtTheBackend`. It logs in as tobi through `MineMenuTest.token` and stores that token with `SPUtilsUser.INSTANCE.putUser`. The hard part is what to observe. The backend's `api/fcm-send?userId=9002` answers with a message, and I take "Queued." to mean it has a device token for that user. So the test first asserts, with `assertNotEquals`, that the answer is not "Queued." yet. Without that precondition a token left over from some earlier state would make the test pass for nothing. Then it calls `onNewToken("fcm-token-tobi-1")`.

Registration probably runs on a background call, so I can't assert right after `onNewToken`. I'll poll with `MineMenuTest.await` until the fcm-send answer becomes "Queued.". Any exception inside the poll gets wrapped in an `AssertionError`, because the lambda can't throw checked exceptions and a failed call should fail the test loudly. Using user 9002 keeps this test apart from mira's push test, though the shared backend state between tests is something to watch. Running fcm-send for real may also try to deliver a push. That should be harmless here, but I'd confirm it doesn't leave state behind that the first test would see.

The class comment should grow by one clause saying that a new FCM token while logged in reaches the backend, so J12's documented scope matches what it checks. No production code needs to change. If either test fails, that is a real bug in the service and not something to fix in the tests.